Plain record classes such as InputChipColors, CheckedChangeEvent and pager events carry a class-level marker whose name implies chip styling, which is wrong for most of them. They need a neutral, generic record marker. Descriptors across the accessors should stay consistent so metadata lookups keep working.

Right now the InputChipColorsAccessor descriptor tags InputChipColors with MultiDelegate(22, ChipStyles::class.java) as its class-level annotation. Its property entries use MultiDelegate(22, Field::class.java). The same ChipStyles marker sits on event classes, render options, transition records, Source and SemanticsParams. These have nothing to do with chips, so the name misleads anyone reading or querying the metadata. What the marker really means is "this is a record class," so I'm switching it to RecordClass.

I'm keeping the delegate id 22 and leaving the field annotations and property indices as they are. Only the marker class changes, and the import moves from ChipStyles to RecordClass. This has to happen in every accessor in the same pass. Otherwise, code that finds records by their class annotation would see a mix of the two markers. I still need to check whether any other code looks up ChipStyles by name. A test should confirm that each descriptor's class annotation resolves to RecordClass and that property lookup by index is unchanged.